The unhandled-block-type fallback in IntroUsageTextMapper throws UnknownTriggerException. That name suggests a trigger-specific failure, but the case is an exhausted `when`. It should throw the standard Kotlin exception for an unmatched `when` branch, like the other exhaustive-switch sites, so crashes are reported consistently and are easy to diagnose.

Today the mapper switches on the automation block type. CONDITION, ACTION and TRIGGER each map to usage text, and the default branch throws UnknownTriggerException(1). That exception name reads as if an unknown trigger was parsed. Here it really means a block type that this mapping has no case for. The same pattern appears in many other exhaustive branches across the code, in view models, adapters and utilities. Those are all moving to kotlin.NoWhenBranchMatchedException, so I'm doing the same here and adding the import.

I'm keeping the constructor argument (1) unchanged to match the other sites. The only behaviour that changes is the exception type thrown for an unlisted block type. The three handled cases and the getString call that goes through the fragment stay as they are. Any caller or test that catches UnknownTriggerException still needs a look. A test should feed an unlisted block type and expect NoWhenBranchMatchedException.